Server paths, preference names and magic values are typed out as raw strings and numbers all over the client: the home folder path, the API version prefix, the resume-task preferences file and its keys, the 10 MB size threshold and the timestamp that marks a partial file. The same literals repeat across several activities and the data manager, so a server path change means hunting down every copy and risking a missed one. These values should be defined once and shared, with the app's behaviour and the data already stored on devices left exactly as they are.

Today the data manager spells everything out inline. It opens the preferences file "TSK_ResumeTaskFile", appends "/api/v1/nobinroot" when building a listing URL for a null node, compares file sizes against 10485760L, treats a file as partial when its Last_Modified header contains "1970 00:00:00", builds the unshare URL from "/api/v1/" plus the share ID, and derives the per-user resume-upload keys from literals such as "TSK_UploadFileLocalPath". The root path and the API prefix are also repeated in Main, Login, CreateAccount, SafeSync and JsonParser, and the intent extra name "dir" is typed out wherever Main is started.

I want these in the shared constants class that already holds SERVER_HOST_URL and the CMD_* format strings, not in private constants inside the data manager. Private constants would only tidy one file while leaving the same root path duplicated in four others, which is the actual problem. Since the other classes can all import the constants class, one definition there lets every caller refer to the same value.

The main thing I have to get right is that every constant keeps the exact text or number of the literal it replaces. The preferences file name and the resume-upload key names are stored on the device; if any of them changes even slightly, pending uploads that users already have would no longer be found. The API prefix must keep its trailing slash, because the unshare URL concatenates the share ID directly after it and JsonParser uses it in a startsWith check to decide whether a node URI is already absolute. The size threshold must remain a long of 10485760 and the comparison stays strictly less-than, so a file of exactly that size still goes to the else branch. The partial-file marker must keep its spaces and colons, since it is used in a contains check.

Alongside this file, Main, Login, CreateAccount, SafeSync and JsonParser switch to the shared root path, API prefix and "dir" extra name, and Main's page index calculation uses ONE_PAGE_NUMBER instead of a bare 100. Some session-token login URLs in the stream and share tasks still concatenate "/api/v1/sessiontoken" by hand; they probably need a look too so that the prefix really lives in one place.

A test should pin each new constant to its old literal value so that a later edit cannot quietly orphan stored preferences. Beyond that, I would check isPartial with a Last_Modified header containing the marker and with one that does not, and with a null header. I would check checkFileSizeAndNetworkAvaliable at one byte below the threshold and exactly at it. I would also check that a listing request for a null node still ends in the root path, and that the unshare URL still comes out as the version prefix directly followed by the share ID.